The binding classes under us.zoom.videomeetings.databinding do not use the standard AndroidX view-binding contract. They implement an unclear interface `a_2`, find children through an unclear helper `b_2.a`, and read IDs from `R.ViewIds`. They should be ordinary view bindings, using the standard ID class, so callers can treat them like any other binding. Lookup order and missing-view reporting must not change.

Today `ZmBookingBottomSheetBinding` implements `a_2` and looks up `zm_booking_sheet_close` and `zm_booking_sheet_content` under its LinearLayout root. Each lookup calls `b_2.a(id, rootView)` with IDs taken from `R.ViewIds`. Inside the labelled `missingId` block, id is set before each lookup, and a null result breaks out with id naming the first missing child. Only non-null results reach the constructor. None of these names say what they are, and code that expects an AndroidX `ViewBinding` cannot use these classes. I will implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById(rootView, id)` (note the argument order is reversed), and use `R.id` constants. The labelled-break structure and the order of the checks stay as they are, so the error still names the first missing view.

This is one of several sibling bindings that need the same rewrite: ActivityConfPip, ZmBottomDraggableView, ZmRecyclerviewLoadMore and probably more. A mixed state would leave dangling `ba` imports, so they all change together. I still need to check that the module depends on the AndroidX viewbinding artifact, and that every `R.ViewIds` name has an `R.id` counterpart with the same spelling. A test should inflate or build a layout with both children present and assert that bind returns non-null fields. It should also remove `zm_booking_sheet_close` and assert that the thrown message names that id, since that one is checked first.